On the vertical discover screen, which lists a catalog's courses (and optionally those of one category) as a grid of course cards, tapping a card does nothing. Users can browse the courses but cannot open any of them. A tap should open that course, the same way tapping a course card on the home screen does. The course should also be saved locally first, so the course screen has what it needs to show it.

Today the fragment builds a `CoursesCardViewAdapter` on a two-column `GridLayoutManager` and sets it on the recycler. It also wires up endless scrolling for paging. No click listener is ever set on the adapter, so a tapped card has nowhere to go. The home screen's cards already open courses: they store the course and then ask a mediator to open it. I want this screen to act the same way rather than invent its own navigation.

I'll inject the `@Named("corporate")` `ModuleMediator` into the fragment. The component already provides it, and the members injector and `DaggerAppComponent` need a matching inject call. In the adapter's item click listener I'll take the course at the tapped position and write it to Realm with `Course.updateCourse` inside `executeTransaction`. I'll open the Realm in a try-with-resources so the instance is closed. Then I'll put its uid under "arg_course_uid" in a Bundle and call `openCourse`. Starting a `CourseActivity` directly from here would be simpler. But it would skip the mediator that decides how courses open, and it would probably not persist the course the course screen reads back by uid.

Pages are appended as the user scrolls, so the position handed to the listener should still map onto `adapter.getItem` for later pages; that is worth a look. The test should open the discover screen for a catalog, click the second card, and assert that the `CourseActivity` that opens shows the same title, "Lungs and Breathing".